Most setters on the ScheduleItem interface have names that do not say what they do. setId sets the project, setName sets the issue type, setNotes sets the priority, setStartDate sets the due date, setUrl sets the assignee id, and addChild copies labels. Worse, setParentId writes the original estimate and setDuration writes the parent id. Callers have to read the implementation to use the interface, and mistakes are easy. Each method on the interface and its implementations should be named for the issue field or action it really affects, and every caller should be updated to match.

In IssueWrapper each ScheduleItem setter is a thin pass-through to mutableIssue, and the names often have nothing to do with the target. setId forwards to setProjectId, setName to setIssueTypeId, setNotes to setPriorityId, setParentId to setOriginalEstimate, setProjectId to setTimeSpent, setResourceId to setEstimate, and setDuration to setParentId. setStartDate writes the due date through the Gantt field support. setUrl sets the assignee id, setIssue sets the assignee, attachIssue sets the reporter, and addChild replaces this issue's labels with the child's. convert is just getCustomFieldValue with a cast. The cause is plain: the interface names describe a generic scheduling model, not the Jira issue fields the methods really touch. So callers like GanttIssueActions.setRemainingEstimate read as if they set the parent and resource ids, when they set estimates.

I will rename each method after the MutableIssue call or action it performs, and reorder the declarations so related setters sit together. Adding correctly named methods beside the old ones and deprecating the old ones is the other option the code suggests. But that would leave two names for each field, and the worst cases could not be done that way at all. setParentId and setProjectId already exist with the wrong meaning. Their correct names are taken by methods that do something else, so the meanings have to move in one step.

Those two names are the edge case that matters most. Because setParentId and setProjectId survive with new meanings, the compiler will not flag an old call to either of them. A leftover setParentId(estimate) would compile and quietly set the parent. Every call site of both names has to be checked by hand, not found by build errors. In GanttIssueActions, setRemainingEstimate's setParentId(estimate) must become setOriginalEstimate. In GanttService, setId(project) becomes setProjectId and setDuration(parentId) becomes setParentId. The other renames (setColor, setPriority, setEndDate, setTasks, addIds, setAttribute, hasAttribute, putAttribute) probably follow the same pattern. Their IssueWrapper bodies still need a look to confirm the new names match them.

Javadoc must follow. The note on addChild about ScheduleItem versus Task2 no longer fits a label-copying method, so it goes. The name/value-pair comment on hasAttribute is replaced by one saying it runs the workflow action from the first status id to the second. The varargs note on addIds still applies. The GanttIssueActions comment that mentions setName must point at the issue-type setter. Any other implementers of ScheduleItem, mocks, and reflective or string-based lookups of these method names still need to be found and updated.

Tests should pin the mapping down field by field. Each renamed setter on IssueWrapper should change exactly its named field on the underlying MutableIssue. Most important: setParentId changes the parent, not the original estimate, and setProjectId changes the project, not time spent. setRemainingEstimate should still set both original and remaining estimate when no time is logged. It should set the remaining estimate to zero when the estimate is null. Otherwise it should set it to the estimate minus time spent, floored at zero. Cloning through GanttService should still carry over project, issue type, parent and labels.